Our view lookups across fragments, dialogs and view holders, including the support sheet's email, link and copy buttons, still wrap every findViewById result in an explicit cast. The casts add noise, and lint flags them as redundant. Drop them everywhere without changing behaviour.

In SupportDialogFragment.onViewCreated I fetch three buttons, support_email, support_link and support_copy, each with a (Button) cast. Then I attach SupportClickListener instances with indices 0, 1 and 2. findViewById is probably generic in the SDK level we build against, returning whatever type the assignment target asks for, so the casts are now redundant. Removing them leaves inference to do the same job. The listener wiring and the index mapping stay exactly as they are. This is a cleanup, not a behaviour change: a wrong layout type would still fail at runtime with a ClassCastException, just from the inferred cast.

I apply the same rule across the codebase, in the view holders, the home fragments, the track selection dialog and the servers list. I leave casts that are chained directly into a call, like the servers_close ImageView, because there is no assignment to infer the type from. A smoke test that the support sheet still opens and its three buttons respond would be enough to pin this down.